On the "my collection" screen, collected topics can fail to appear when the topics reply arrives after the Q&A count request has already gone out. The list should show the topics whatever order the replies come in, because slow networks make this ordering common.

The screen sends a Q&A count request and a request to myCollectionTopic with the user's id. It probably handles them as if the topics reply always lands first, so a late topics reply gets dropped or never reaches the essenceList adapter. The fix belongs in the screen's reply handling, which still needs a careful look. Each reply should fill its own part of the screen no matter which one arrives last.

To pin this down I want a test that delays only the topics request. CircleTopicActivityTest already delays a request with a hand-written ProxySelector that sleeps, so I'll move that into a shared StandIn.withSlowReply helper that takes a URL fragment and restore the selector afterwards. The new test stores one collected topic, delays its reply by a second, opens the screen and waits until the list shows that topic's title.